When a city is picked in CityListActivity, the screen that opens NewProjectListActivity calls an unclear helper, `a.a(bundle, ...)` from `e.c.a.b.a`. Nobody can tell what it does or trust it. The launch should go through the readable utility library's activity-start call instead, so the code is maintainable and behaves predictably.

Right now the city item click builds a Bundle holding cityId and cityName and hands it to `a.a(bundle, NewProjectListActivity.class)`. The name says nothing, which makes this path hard to review. The same opaque `a`/`e1` helpers appear in several modules, including NewProjectListActivity, PageHelper, DialogUtils and HouseAuthInterceptor. So I'm switching all of them to the named blankj utilcode calls together, not fixing one site. Here the matching call is `ActivityUtils.startActivity(bundle, NewProjectListActivity.class)`. It starts the activity with the bundle as extras, and NewProjectListActivity reads those same keys from its bundle. I'd rather use that than hand-build an Intent, because it matches the rest of the codebase's migration and keeps the existing context-free call style.

Once the call is replaced, the `e.c.a.b.a` import can go. It is probably unused elsewhere in this file, but I'll check before removing it. The call stays inside the existing try/catch. A test should pick a city and confirm that NewProjectListActivity opens with the matching cityId and cityName and shows that name in its title.